The buy-tickets model for events can be written to a Parcel, but nothing checks that the buyer's details, the urgency notice ("Only 3 left") and the logging session come back intact after a round trip. If any of these get lost, the ticket flow shows an empty purchaser, drops the scarcity message or its position, or logs under the wrong session once the model crosses an activity or process boundary. We want a test showing that the viewer info, the urgency model and the logging info all survive parceling with their values unchanged, and that unset fields come back as null.

The parcel test class for event ticket models already round-trips tier and reservation data through a `roundTrip` helper, and it checks the `EventTicketsParcelableCreator` edge cases. `EventBuyTicketsModel` also carries `viewerInfo`, `urgencyModel` and `loggingInfo`, but no test covers them. These are nested parcelables built from separate builders: `EventTicketingViewerInfo` from `ViewerInfoBuilder`, `EventTicketingUrgencyModel` from `TicketUrgencyInfo`, and a plain `BuyTicketsLoggingInfo`. Any of them could be written or read out of order without anything failing today.

I will add one test that fills all three on a `BuyTicketsModelBuilder`, builds the model, and round-trips it through `EventBuyTicketsModel.CREATOR`. I prefer a single combined model over separate round trips of each nested object. Field order matters across the whole parcel, and a misaligned read in one nested object would corrupt the ones after it. Testing them together catches that. For the viewer I set the purchaser name, contact and savePaymentInfo, and I assert that `viewerName` stays null. That checks a null string survives and does not shift the fields that follow it. For urgency I check the text, the `visible` flag, and the enum position `HEADER` read back through `getPosition()`. Enums are a common place for a parcel to write a name or an ordinal that does not map back correctly, so the getter is the right check. For logging I check that the session id "s-3" comes back.

The imports need the two builders, `BuyTicketsLoggingInfo` and `GraphQLEventTicketingUrgencyPosition`. The other assertion helpers (`assertTrue`, `assertNull`) are probably already imported statically, since the existing test uses `assertNull`. I still need to confirm that `assertTrue` is there. Other test files in the payments area gain similar parcel coverage at the same time, but this file only needs the new test.